Several shared helpers no longer match how the rest of the app calls them, mostly from Java. Topic selection can only be saved from a List, although callers hold other collections. Transaction recording expects a prebuilt key and value instead of an order and event. Common request fields come back as a plain map, not the batch networking object the uploader uses. Background worker data uses keys the workers don't read. The app should build again, workers should get the entity, action, creator and source they expect, and each order event should still be recorded only once.

Today `CommonLib` offers helpers whose shapes have drifted from their callers. `setSelectedTopics` takes only a `List<String>?`. `recordTransaction(key, value)` leaves the caller to build both the key and the stored number. `buildCommonFields` returns a mutable map of uid, device id, language, app version and timestamp. `trackBookEventWithPosition` takes only a String `sourceType`. The two worker-data builders write keys such as `seq_number`, `action_type`, `payload_type` and `source_entry_id`. Those keys don't follow the naming that the nearby `createInputDataForUri` uses: entity id, entity type and source.

The root cause is that the Java call sites and the workers expect a different contract. I won't add adapters at every call site. I'll make the helpers match their consumers. `setSelectedTopics` will take `Collection<*>?`, so a Set or any list can go straight into `joinWithComma`. I still need to check that `joinWithComma` accepts a `Collection<*>?` and stringifies elements sensibly. `trackBookEventWithPosition` will accept `Any?` for `sourceType`, like `source` already does. `track` just pairs the value into a map, so nothing downstream should care.

`recordTransaction` will take `orderId` and `event` and build the key itself as `"${orderId}_$event"`. The value will be `System.currentTimeMillis()`, which fits the doc comment about remembering when an order's event was recorded. Centralising the key format matters because any lookup that checks whether a transaction was already recorded has to use exactly the same format. I should check the readers of `getRecordedTransactions` to confirm they build the key the same way. One edge case: a null `orderId` or `event` turns into the literal text "null" in the key. It still dedupes, but it may merge unrelated events, so callers should pass real values.

For `buildCommonFields`, I'll return the batch networking `CommonFields`, created through its Builder. The builder takes the device id and phone number, then the manufacturer from `Build.MANUFACTURER`, the screen density dpi as a string, and the app version code. This means the file needs the `android.os.Build` import, and I need to confirm that `getPhoneNumber` and `getScreenDensityDpi` exist here with those types. Uid, language and timestamp no longer come from this helper, so any caller that read them from the map needs a look.

The worker builders will write `entity_id`, `entity_type`, an int `action`, `creator_uid` and `source`. The progress variant also writes `story_id`. The workers that read these Data objects must use the same keys, or they will silently get nulls and zero defaults. So I'll check every enqueue site, because the parameter order changes completely and Java positional calls won't catch a swapped String. In related code, `FirebaseEventUseCase` now takes `Map<String, Object>` from `bundleToMap` and casts the result of `listOfMaps`. `LanguageConfigs` exposes several of its fields with `@JvmField` so Java can read them directly, including the new block and unblock user messages.

Tests should pin down several things. Each worker Data should carry exactly the new keys with the values passed in, and the progress variant should include `story_id`. `recordTransaction` should store under `orderId_event` with a recent timestamp, so that a second check for the same pair finds it. `setSelectedTopics` should join a Set as well as a List. `buildCommonFields` should carry the device id, manufacturer, density and version code it was given.